The Compose (jp) view-models are hard to reuse and exercise from the new screen tests. The request-map helper always hands back a map of nullable strings, whatever the caller needs, and the error and completion callbacks of `launch` have vague names. Callers should get the map type they ask for, and the callback names should say when each one runs.

Today `BaseJPVM.newMap()` returns a `TreeMap<String?, String?>`. Every caller, such as `PlusJPVM`'s `plusData`, `plusRecord` and `getCoupon`, gets nullable keys and values even though it only stores plain strings. That probably fits poorly with whatever `JPApiHelper.do277Post` accepts. I'll make the helper generic so callers state `newMap<String, String>()`. It stays a `TreeMap`, so the documented sorted-by-key order holds. I prefer this to a second non-null helper because one generic function covers every call site.

In `launch`, `error` runs from the catch of `Exception` and `complete` runs in `finally`. The name `complete` hides that it also runs after a failure, so I'm renaming them `onError` and `onFinally`. All three callbacks still run on `Dispatchers.IO`, and the comment should name the new parameters. Any caller that passes `error =` or `complete =` by name has to be updated, and I still need to search for those call sites. A test should check that a thrown exception reaches `onError`, that `onFinally` runs whether or not the block throws, and that map entries come out in key order.